On the home screen, switching from the plaza tab to the Me tab and back leaves the plaza's tab strip and page pager wrong, probably with duplicated entries. The plaza should always show its two tabs and two pages, however often users switch away and back.

The host probably keeps the plaza fragment instance alive but drops its view when the Me tab is shown. When the plaza comes back, the view is built again. My guess is that the plaza's setup appends its tabs and page fragments to lists held on the fragment, so each rebuild adds another set. The fix should make that setup idempotent, either by filling the lists once or by clearing and rebuilding them with each new view. I would rather do that than keep the plaza's view alive across tab switches. That would only hide the fault, and the host evidently drops views on purpose.

I also need to check how the pager adapter gets its fragments after recreation, because stale child fragments could leave the count right while showing the wrong content. The test extends HomeTabsTest. After the existing checks, it goes to tab 5 and back to tab 2. It then asserts that the view found at R.id.tab_layout has two children and that the ViewPager adapter at R.id.view_pager reports two pages.